The DepotPanel test that creates a new depot through "Neu" in the securities register finds the depot entry dialog using a shared dialog-lookup helper. This makes the test depend on how that helper locates dialogs and panels. The test should reliably wait for the depot detail dialog to appear and hand its depot panel to the simulated user. It should fail with a clear message if the dialog never shows up.

Right now newDepot calls TestDialogs.dialogWith(DepotPanel.class) and then TestDialogs.panel(d, DepotPanel.class) to reach the mask. How those helpers search and wait still needs a look. This test only needs one thing: the showing DetailDialog whose content holds the DepotPanel. Tying the test to a generic search over panel classes couples it to behaviour it doesn't need. I'd rather poll Window.getWindows() for a showing instance of the wanted window class.

So I'm adding a small static waitFor(Class<W>) here. It loops up to 1000 times with a 20 ms sleep between passes and returns the first window that is an instance of the class and isShowing. If none appears, it throws an IllegalStateException that names the class. I'm keeping it local rather than changing the shared helper, because other tests probably rely on that one. Once I have the dialog, I take getContentPane().getComponent(0) and cast it to DepotPanel. This assumes the panel is the first child. If that layout changes, the cast fails loudly, which is acceptable in a test. The OK/Cancel handling on the EDT stays as it is. The test should confirm that the user's actions land on the real depot panel and that the dialog closes afterwards.